The wings editing screen refers to its image views through binding fields called backButton, deleteButton and moreButton, and the binding also has fields called ivDone and topLayout. None of these are buttons for going back, deleting or showing more. They are the face image, the front and back layers, the image the user sets, and the progress container. Other code gets confused when it tries to work out which view shows what, and the wings screen doesn't read like the frame screen, which does the same job. The fields should be named for the views they hold, and behaviour should stay the same.

In WingsEffectActivity, previewImage takes deleteButton. The flip reset and the click handler that finishes the screen go on backButton. DispatchRunnable is posted on moreButton, and the erased bitmap from the erase screen comes back into moreButton through setImageBitmap. The binding constructor takes its ImageViews in the order ivBack, ivDone, ivDelete, ivMore. Its RelativeLayouts come in as rlContainerLeft/Bottom/Right/Center/Top, and they are assigned to topLayout, rlContainerViewImage and so on. From that order, backButton is the face view, ivDone is the back layer, deleteButton is the front layer and moreButton is the set image. The names describe toolbar buttons that don't exist, so anyone reading the activity reads it wrong.

I'll rename the binding fields and constructor parameters after their roles: ivFace, ivSetBack, ivSetFront, ivSetImage and rlContainerProgress. I'll name the containers the same way, containerAdView, containerWingsEffect and so on. This is better than adding comments or local aliases in the activity, because the misleading name sits on the field itself and every caller would inherit it. FrameEffectActivity gets the same rename of imageFace, imageSetFront, imageSetImage and panelTwo, so both screens use one vocabulary. The danger is the positional constructor. Its argument order is not the field order, so every argument has to keep its slot and only change its name. Otherwise the views would quietly swap and everything would still compile.

Other code that uses the old names has to change too. The wings branch of DispatchRunnable sizes the bitmap from moreButton's width and height, and its comment names it. Any layout or subclass that builds this binding probably also needs a look. For checks: the project should compile, the wings screen should still show its preview and face image, tapping the face should still run the back handler, and an erase result should land in ivSetImage with the size it had before.